The scene callbacks in LoaderState (SceneLoadCallback, SceneInitCallback, SceneSetupCallback) refer back to their loader through a field named this$0_me and a constructor parameter named _this. These names are hard to read and look out of place. Give the back-reference a clear, consistent name in each callback, with no change in behaviour.

Each callback implements ar. It keeps a final LoaderState reference, assigned once in its constructor, and uses it to reach the screen's spriteCache. In SceneLoadCallback, a() loads the scene into MelteVan.instance.rootNode, clears spriteCache.sceneData and then calls com.badlogic.gdx.utils.ao.a(). The field name this$0_me does not say what it holds, and _this as a parameter name is misleading. I'll rename both to owner, because that is the callback's relationship to the LoaderState. Since the parameter now shadows the field, the constructor assigns with this.owner = owner. I rename rather than turn these into inner classes, so the structure stays as it is and only names change.

The field is package-visible, not private. So anything else in the package that reads this$0_me, probably LoaderState itself, still needs a search and must be updated in the same pass. I'll apply the same rename to SceneInitCallback and SceneSetupCallback so the three stay alike. There is no change in behaviour to test. A clean compile is the check that no old references are left, and running the existing scene-loading path should set rootNode exactly as before.